When another device sends an image followed by text, the conversation's entry in the recent list can end up showing the image instead of the newest text. This happens because the image row is only saved once its download finishes, after the later messages have already been saved. Image messages should be recorded in the order they arrive, so the recent row always shows the newest message. The image should also appear in the chat once its download completes. The existing chat test should cover this.

In the incoming-image path of IMMessageHandler, the sender name and icon are resolved, and the MessageItem built and saved, only inside the getImage success callback, after the bytes are written to imagePath. Text that arrives after the image is saved right away. When the image finishes downloading later, its save lands last and probably overwrites the recent entry with an older message. Voice messages already give the test the same "downloads later" case. That case stays as it is, and I'm adding an image to the same scenario.

My plan is to resolve the sender and save the item before calling img.getImage, with setIsSuccessSend(1) marking it pending. That saves it in arrival order. Delaying the text saves, or comparing timestamps in the recent-entry write, would be more invasive than just saving earlier. The download callback then needs to mark the row complete, and I'll check that it updates the existing row instead of saving a new one that jumps ahead again. The early return when the private-chat sender is unknown moves with the save, so an unknown sender still produces no row. I still need to confirm what that early return means for the download that used to follow it.

In j35 I'll send a voice message, text, an image, more text, and a final text. Then I'll open the chat from the recent row showing "最后的文字". Inside the chat I'll wait until the adapter has at least 5 items, then check that the msgType 2 row has isSuccessSend == 2. That proves the download completed and the row was updated rather than left pending.